The price validation in the fill-order view rejects valid one-digit amounts such as "¥5" or "¥0.00", even though "¥12.50" passes. Any text that starts with "¥" followed by a digit should count as a valid price, so small totals are not wrongly refused.

isValidPriceText in FillOrderView requires the text to start with "¥" and be longer than two characters. It then checks whether codePointAt(2) is a digit. That index is the second character after the sign, not the first. "¥12.50" passes only because its second character happens to be a digit too. "¥5" is too short to pass the length check, and "¥0.00" fails because index 2 holds the decimal point.

The fix is to check the character right after the sign: require length greater than 1 and test codePointAt(1). That matches the method's comment, which describes "¥" followed by digits. I am not rewriting this as a full numeric pattern, because that would tighten acceptance for callers I have not reviewed. "¥" is a single UTF-16 unit, so index 1 is the first character after the sign.

Edge cases: a bare "¥" still returns false, and "¥a" stays invalid. A test should cover "¥5", "¥0.00", "¥12.50", "¥", "¥.5" and text without the sign.